The feed adapter has two problems. When an ad is closed, the click listener is told the ad was shown, so listeners cannot tell shows from closes. Asking for the item count before any items are added crashes instead of returning zero. Both should behave sensibly.

Today the adapter's onClose callback for an ad view forwards to the listener's onShow. A close therefore shows up in listener logs as a second show. The item count method a() returns items.size() directly. Because items stays null until addItems is first called, a count query before then throws, and the existing comment admits this. The fix for the count is a null check that returns 0. I prefer that to eagerly creating an empty list, since the class documents that items stays null until addItems runs. Other code might rely on that, so I am keeping the null state and updating the class comment to say the adapter counts as empty until then.

Forwarding a close needs a matching method on ClickHandler. I am adding onClose(AdView), and every implementer of the interface, the test's anonymous handler among them, must now provide it. Other implementers in the project still need a look. The tests should cover two things. Binding an ad holder and then closing it should record "show" followed by "close". A freshly built adapter should report a count of 0.